The test device always wires the library to a notifier that discards everything it posts. Tests therefore cannot check which notifications the library actually sends, such as the notification center's toggles or the daily highlight. Tests need a way to observe what gets posted.

Today TmdbDevice builds its CorePlatform with notifier hard-coded to SilentNotifier. Every notification the core posts during a test is swallowed, and nothing can be asserted about it. I want a notifications test that records the bodies posted while it flips settings like notifyOnSuccess and notificationsEnabled and runs the daily highlight scheduler. For that, the recorder has to reach the platform the device starts.

The smallest fix is a constructor parameter, notifier: Notifier, that defaults to SilentNotifier and is passed straight into CorePlatform. Because of the default, existing callers of TmdbDevice() keep their current silent behaviour and need no edits. I prefer this to adding a mutable property, since the platform is built once when the device is constructed. I also prefer it to making SilentNotifier record, which would change every other test's device. The file needs the Notifier import. The new test should pin down that posted bodies arrive at the injected notifier, in order, and only when the toggles allow them.